When a player opens the app's store page from the game and then comes back, a switch-in ad is shown on return. That interrupts someone who just went to rate or review the app. The return from the store page should not trigger a switch-in ad. The onReward callback should still fire once the player is back.

Today gotoMarket builds an ACTION_VIEW intent for the market details page of the app's package and hands it to startActivity. If the launch fails, it returns early. Otherwise it waits for the player to come back and calls onReward. Leaving for the store and returning looks like any other background-to-foreground switch, so the switch-ad logic presumably shows its ad. I want a one-shot suppression in SwitchAdManager, suppressNextSwitch, called just before the launch. That only skips the single return that follows. A global disable would need re-enabling and could leak into later, legitimate switches.

One edge case is a failed startActivity. No switch then follows, so the pending suppression may swallow the next genuine switch. I need to check how SwitchAdManager consumes or expires the flag. The gotoMarket doc comment needs to mention the behaviour. A test should check that returning from gotoMarket shows no switch-in ad, the next ordinary switch still shows one, and onReward still fires.